The generated serializers for the innertube response models only work with one particular encoder. Their serialize methods cast the CompositeEncoder returned by beginStructure to a project-specific encoder type before writing elements. Any other encoder implementation, such as a different format, a test encoder or a wrapping encoder, fails with a ClassCastException. MusicDetailHeaderRendererSerializer has this problem, and so do its sibling serializers. Serialization should go through the standard kotlinx CompositeEncoder contract, so these models can be encoded by any format. The written output must stay the same for the existing encoder.

Today MusicDetailHeaderRendererSerializer.serialize calls encoder.beginStructure and then writes all six elements by casting the result to ElementEncoder. Those elements are title, subtitle and secondSubtitle through one shared RunsSerializer, description as nullable, then thumbnail and menu. Only endStructure is called on the plain CompositeEncoder. The cast is the whole problem: it assumes every encoder handed to this serializer is an ElementEncoder. That holds for the one concrete encoder the app uses and breaks for everything else.

CompositeEncoder already declares encodeSerializableElement and encodeNullableSerializableElement with the same shape: descriptor, index, serializer, value. So I can drop the cast and call them directly on beginStructure. Keeping the cast and adding an instanceof fallback would leave two code paths for no benefit. Making ElementEncoder the declared return type isn't possible either, because beginStructure is defined by kotlinx. Once the cast is gone the ElementEncoder import is unused and goes too. The same cast appears in the sibling serializers, and each needs the same treatment. Some of them name the methods encodeElement and encodeNullableElement, which map onto the standard pair. OpenPopupActionSerializer uses a different custom type, StructureEncoder, and its comment says that casting is what causes the ClassCastException. So that comment goes with its cast.

The subtle point is nullability. description is written as nullable today and must stay on encodeNullableSerializableElement. The other five elements stay on the non-nullable call. Swapping them would change how a null is emitted or rejected. Element indices 0 to 5 and the shared RunsSerializer instance stay exactly as they are, so the encoded shape doesn't change. I should also check that ElementEncoder's methods didn't do anything beyond delegating, such as skipping defaults or logging. If they did, that behaviour would silently disappear. Whether the ElementEncoder type itself is still needed anywhere also needs a look.

A test should encode a MusicDetailHeaderRenderer through an encoder that is not an ElementEncoder and confirm there is no ClassCastException. It should also assert that the existing Json output is unchanged, both with and without a description.